Clicking the crafting-table slot while holding crafting tables, when the slot already holds one, loses tables. The client shows the old slot table on the cursor and drops the leftover carried ones. The server simply discards the old table. The cursor should keep its count, without losing or duplicating items.

Today the overlay click takes one table off `carried` into the slot via `QCSlot.set`. If `inSlot` is non-empty, it then sets the cursor to `inSlot` alone, so any leftover carried tables vanish on the client. For example, slot 1 and cursor 2 ends up as slot 1 and cursor 1. The server path in `QCPayloads` shrinks the cursor and overwrites the slot, so the old table disappears outright. Client and server disagree, and both lose items. A plain vanilla-style swap isn't right either, because only one item leaves the carried stack. Instead I grow `carried` by `inSlot`'s count, then pass empty only if it is still empty, otherwise pass `carried`. The slot probably only ever holds a single crafting table, so merging by count is fine and cannot push the stack past its original size.

The server needs the same fix. It should grow the cursor by the current `QCSlot` contents before its empty check. A test should start with slot 1 and cursor 2, click the slot, and check the client cursor still reads 2 right away. After a tick, it should check the server agrees with slot 1 and cursor 2.